This playlist manager no longer builds against the shared playlist classes. Those classes now use one common set of names, which the other radio apps' playlist managers are moving to as well. The loader opens a file with load, reports errors through hasFailed, reads with read and writes with save. The audio service is notified through onPlaylistLoaded and onPlaylistExpanded. The playlist expander is built from a playlist's id and folder. This manager needs to use those names so that it compiles and behaves as it does today: the same freshness check, the same status changes and the same broadcasts.

Today the load path calls playlistLoader.open, checks isFailed, then compares the age against maxAgeMillis. It either reports the playlist stale or reads it and tells AudioService.playlistLoaded. The save path calls playlistLoader.write. The expand path builds a Playlist.PlaylistExpander from the playlist's id and name. It then copies description, imageUrl, author and category onto it by hand and calls addTracks(...).build(). Apart from build, none of these names match the shared API any more, so the fix is a rename to what the shared classes expose. Nothing here needs reworking.

I do the mapping call by call. The call open becomes load and isFailed becomes hasFailed. The call read(this) already matches and stays. The call write becomes save. The audio service callbacks become onPlaylistLoaded and onPlaylistExpanded. The expander now takes playlist.folder in place of playlist.name and uses expand(...) in place of addTracks(...). I could try to keep copying the four metadata fields onto the expander, but those fields no longer appear in how the shared expander is used in the other managers. Those managers drop similar copying of their own metadata fields. I follow them and build from id and folder alone. It still needs a look whether the expanded playlist keeps description, image, author and category through some other route. If it doesn't, that is a behaviour change worth noting.

The logic around these calls stays as it is. That includes the t0 timestamp taken before loading, the age calculation against playlistLoader.timestamp and the cancelled-or-failed guard. It also includes the FRESH, SAVED and EXPANDED statuses, the saved broadcast and the PLAYLIST_EXPANDED broadcast. The FileNotFoundException branch also stays, so a missing file is still told apart from other read errors. The stream resource arrays passed to the expander are unchanged.

A test should pin down a few cases. A playlist inside maxAgeMillis is read and passed to onPlaylistLoaded. An older one is reported stale without being read. A failed or cancelled load returns nothing. Saving goes through save and ends in SAVED. Expanding produces a playlist built from the given files, titles, descriptions and track types, keeping the source id and folder, and fires onPlaylistExpanded.